The read command that checks whether a user may modify a resource sets its audit message ID with bare numbers: a default for generic resources, plus per-class overrides for applications, application functions and application URLs. These magic numbers are hard to read and easy to get wrong. The IDs should come from the shared administrative event ID definitions, and the logged values must stay exactly the same.

In initialize, CheckModifyResourceCmd gets a "READ" AdministrativeActivityEvent from the proxy and sets message ID 1404. It then decodes primaryKey_ into a UniqueIdentifier and switches on getObjectClassIdentifier(). Class 4 overrides the ID to 1126, class 5 to 1211 and class 6 to 1316. Any other class keeps 1404. A reader can't tell what these numbers mean unless they look them up elsewhere. If they are duplicated across commands, they can also drift out of step with the shared event catalogue.

I'll import AdministrativeEventIDs and refer to its named constants: CHECK_MODIFY_RESOURCE for the default, and CHECK_MODIFY_APPLICATION, CHECK_MODIFY_APPLICATION_FUNCTION and CHECK_MODIFY_APPLICATION_URL for the three cases. I still need to confirm those constants exist and hold 1404, 1126, 1211 and 1316. If they don't, the audit trail changes without anyone noticing. I'm keeping the switch on the raw class identifiers 4, 5 and 6 as they are, because this task is only about message IDs. The default branch keeps its behaviour. A test should build a primary key for each class 4, 5 and 6, plus one for an unlisted class. For each, it should check that the message ID set on the event matches the earlier numeric value.